The Constants object builds its store URLs from the session's application context. It reads that session through an accessor that is no longer what the session class offers, so this file no longer compiles against it. The URLs need to be built from the session the same way the rest of the code now reaches it, so the store links keep working.

Constants builds GOOGLE_PLAY_STORE_URL, AMAZON_APP_STORE_URL and their two web counterparts by appending the application context's packageName, reached through Session.instance. This happens once, when the object is first touched. The KDoc on those values says the same thing. The session class is being reworked alongside other code: the Application subclass now pulls in ChatUser, Firebase auth and WebServiceUtil. The way to reach the single session is now a getInstance() call. Session.instance probably no longer resolves from Kotlin, so this file has to follow.

I am only switching each of the four expressions and the comment to Session.getInstance(). The safe-call chain stays, so a null session or context still yields the literal "null" as the package part, just as the comment warns. Fixing that eager, once-only initialization by making the values lazy or computed would change behavior. I am leaving it for a separate change. Other Kotlin callers of Session.instance still need a look. A test should pin the URL prefixes and that the package name is appended once a session exists.